The debug-logging helper and the dialog/scene-transition base class in org.anddev.andengine.ext have meaningless names, d_2 and t. Every caller, MopUpDialog among them, reads as noise, and nobody can tell what a class extends or what a call does. Give both classes descriptive names and update every use across the project. Behaviour must stay exactly the same.

Today MopUpDialog extends t and calls its constructor with the scene stack and the engine. Later it calls this.a with the engine settings. Logging throughout the codebase goes through d_2: callers check the static flag d_2.a and then call d_2.b or d_2.c. Some classes, like RoundEndState and the battle runnables, call d_2.c without the guard. SalePanel even spells out the fully qualified org.anddev.andengine.ext.d_2. The names carry no meaning, so every read needs a trip to the definition.

I rename the two types to DebugLog and SceneTransition and change the imports and references everywhere. SalePanel gets a normal import in place of the qualified form. I keep the member names a, b and c as they are. Renaming them as well would widen the change and mix concerns, and I can't be sure yet what b and c mean. That makes this a pure rename with no runtime change, including which calls check the flag. No behavioural test applies. The check is that the whole project compiles with no reference left to the old names, since more files than MopUpDialog depend on them.